The model loader reads the HTTP response body through the project's own reader helper in app.io. The plan is to stop depending on that helper and read the text the standard way, so the in-house utility can be retired. Response reading and reader cleanup must behave exactly as they do now.

Inside the try block, ModelLoader turns bufferedReader into the responseBody string by calling ReaderUtils.readText. The comment there says the reader gets closed either way: after a normal read, or through closeWithSuppressed before a read failure is rethrown. The Kotlin standard library's TextStreamsKt.readText takes a Reader and returns its whole content, which is the same job. So I swap the import and the call site and leave the surrounding try/catch and close logic alone. I don't want the stdlib's use-style helpers here, because they would duplicate the closing that the existing block already does.

Other places may still import app.io.ReaderUtils. I need to search for them before the helper can be deleted, and the build needs the kotlin stdlib on the classpath, which is probably already true. A test should check that a multi-line body comes back unchanged, that an empty body gives an empty string, and that a reader which throws mid-read still ends up closed and rethrows the original error.